Tapping the invite's "view details" button in the invites list test sometimes opens nothing. The test helpers' touch simulation does not behave like a real device, which enters touch mode on a tap. The test should reliably see TransferInAppDetailsActivity started with the event details passed along.

Right now the test waits for the details button to be shown, taps it once with touch, then polls nextStartedActivity for up to 20 steps. On a real device, input handling switches the window into touch mode before the tap is delivered. The touch helper only dispatches the down and up events, so if an earlier key event left the window out of touch mode, the first tap may just focus the button instead of clicking it, and no activity starts. In the shared helper I'm having touch call ViewRootImpl's ensureTouchModeLocally(true) through reflection before dispatching, which mirrors the system's input stage.

Even with that in place, the first tap may only bring the window back into touch mode. So the test taps at most twice, stopping once an activity has started. Each tap gets its own shorter wait of 10 steps instead of one long wait after a single tap. This still catches a real failure, because the assertion requires TransferInAppDetailsActivity and its EXTRA_EVENT_DETAILS. AccountSwitchTest's accept tap needs the same bounded retry.